The three boolean flags that PopupRunnable passes to Headphones3DView.showBothCentered and showLeftCentered are named hasIcon, showLabel and force. These names do not say what the values are. They are the charging states of the left pod, the right pod and the case. Anyone reading or extending the popup code has to guess at their meaning. The flags should be named for what they represent, so the popup paths are easy to follow and hard to miswire.

Today PopupRunnable stores an AirPods object, an animate flag, an action code and three booleans called hasIcon, showLabel and force. It forwards all but the action code, with the animate flag ahead of the AirPods object, to showBothCentered when action is 0, and to showLeftCentered otherwise. The names give no hint of their meaning. The companion HeadphonesRunnable is getting the same treatment: its booleans become leftCharging, rightCharging and caseCharging, and its position and duration ints become firstLevel and secondLevel. So the three flags here are probably the same per-device charging states, in the same order.

I plan a pure rename of the fields and constructor parameters, keeping their positions and types. That way existing callers still compile and pass the same values in the same slots. Reordering the parameters to group them differently would risk silently swapping booleans at call sites, because they all share one type. The switch on action stays as it is. I still need to check that the parameter names on the Headphones3DView static methods match. Behaviour should not change. A test could post a PopupRunnable with distinct left, right and case values and assert that each reaches the matching argument of the centered show method.